When a table in the XML-to-PDF export is too tall for the current page, the rows that already fit are not placed correctly on that page, and the row that overflows can show up twice. If the overflow happens on the table's last row, that row is lost. Rows that fit should stay on the old page, and the rest should continue on the next page.

In the row loop, each row's cells go through addTableCell. Once height_temp + tableHeight + top exceeds pageHeight, the code draws the frame, switches the page size and sets f1. Only on the next pass does the f1 branch call writeSelectedRows(0, -1, …). That writes the whole table, including the row that did not fit, after the page change. It then bumps height_temp by tableHeight and uses i-- to rebuild the failed row in a fresh table. So the fitted rows land after the switch, the failed row is written and then repeated, and drawFrame runs with a height that leaves these rows out. Also, when the overflow is on the last row, the loop ends before f1 is ever seen.

I plan to write rows 0 up to i - row_tmp (the rows already in this table, excluding the current one) at the overflow point, before drawFrame. I will advance height_temp by the height actually used, which is rowsTop minus the y that writeSelectedRows returns, rounded up with Math.ceil since height_temp is an int. The f1 branch then only starts a new table. The loop condition gains || f1 so that a trailing overflow still triggers one more pass. If i equals row_tmp, nothing gets written. A test should put a table's last row across a page break and check that every row appears exactly once, on the right page.